The parentOpensTheTipPage test is unreliable. It grabs the uncheck-count notice bar once, right after the homework screen opens, and then waits on that stale reference. If the bar appears or is replaced later, the wait never sees the "homework checked" text. The test should instead wait until the bar actually shows that text.

At the moment the test calls p2.findViewById(R.id.uncheck_count_number_notice_bar) once, before waiting, and stores the result in a local `bar`. The lambda passed to AppDriver.waitUntil then only re-checks that captured object. If the view is null when the screen first opens, the condition can never become true. The same happens if the view is inflated or swapped out later, because the old reference never gets the "homework checked" text. The wait then times out even though the screen ends up correct.

The fix is to move the lookup inside the lambda so every poll looks the view up again, guarding against null before checking the text. I'll use the existing hasText helper rather than calling getText().toString().contains directly. I'm assuming hasText takes a view and a substring, which I should confirm. The rest of the test stays as it is: the click on uncheck_count_number_layout and the WebActivity assertion.